On the OPD timings screen, if the server returns an error when the doctor confirms deleting a timing, the timing must stay in the list. The list should not be reloaded or blanked as if the delete had worked. A failed delete that looks like success misleads the doctor about when they are available for consultations.

The delete flow in SelectTimeOPDActivity works like this: tapping iv_delete on a row opens a confirm dialog. The positive button sends doctor/remove_timing with the timing's id. What happens on a non-success response still needs a look. Probably the success path refreshes through doctor/get_online_timings or clears the row no matter what the server says. I want the screen to do nothing to the list when the remove call fails. Only a real success should trigger a refetch or a change to the adapter.

A Robolectric test pins this down. It seeds one Friday timing from 10:00 to 12:00, builds the screen and makes the backend fail the next remove_timing call with a 500. It then taps delete and confirms. Three things must hold. The request carried the seeded id as "id". get_online_timings was requested only once, for the first load. The first row's sessionOne still reads "10:00 AM - 12:00 PM / Friday". The sibling tests for deleting a clinic and for lab searches follow the same pattern, so the fix should match how those screens treat errors.